The history tab of the task manager doesn't behave like a history view. Tapping a task marks it complete instead of opening it. Tapping a photo doesn't lead to the task either. A failed checkbox toggle gives the user no readable error. The list header's "remaining" count is kept up by hand and drifts, because toggling a task never changes it. When no location is resolved, the tab still runs a query with no location filter.

I want the tab to:
- open task details on task or photo tap,
- route note-adding through navigation,
- reload from the server after a successful toggle or a task assignment,
- show the error message when a toggle fails,
- show nothing when no location is selected.

Today `tasksFlow` takes the selected location and date from the state and calls `taskManagerRepository.observeTasks`. It turns a location id of -1 into no filter. A callback pushes progress values into a private `progressFlow`. Each item is mapped with `toUi`, and `canEdit` is evaluated when each item is mapped, so it reads whatever state is current then. A separator step adds a placeholder `Section.Tasks` header before the first task. After `cachedIn`, a `combine` with `progressFlow` rebuilds that header with `remainingTasksCount`.

On a checkbox success, `updateTaskList` only bumps `totalCompletedTasksCount` up or down. The header number therefore never moves after a toggle. On failure the screen gets `TaskCheckFailed` with the id and the requested state, but no message. A task tap calls `completeTask`, which is the wrong action for a history list. A photo tap emits `ShowPhoto`.

Patching the header arithmetic doesn't fix the real problem: local bookkeeping that copies server state. Instead I'll drop the progress header, `progressFlow`, the separators, the `combine` and `updateTaskList` together. After a successful `updateTaskState` I'll send a `Refresh` side effect so the paged data reloads from the source. The same effect goes through the repository's `onTaskAssigned` callback. Failures become a `ShowToast` carrying `getErrorMessage(it)`.

The query moves to `getTasksFlow`, with the location id, the start date, no assignee and the repository's default paging config. When `locations.getOrNull(selectedLocationIndex)` is null, the flow emits `PagingData.empty()` instead of querying. The new call passes `location.locationId` as-is, so the -1 "all locations" entry is no longer turned into a null filter. I still need to check that `getTasksFlow` treats -1 as "all locations". `flatMapLatest` still cancels the old load when the location/date pair changes, and I'll annotate it with the experimental opt-in.

The `canEdit` logic stays the same. Editing is allowed if `locationIds` contains the selected id, or if the id is -1 and the user has any location. I'll compute it once per emitted `PagingData` rather than per item, so every item in a page agrees. It still reads `stateFlow.value` rather than the pair that triggered the load. Since the load is triggered by exactly that pair, the two should normally match.

Navigation moves under `Navigation`: `ToTaskDetails` for both task and photo taps, and `ToAddTaskNote` for notes. I'll also expose `uiState` as a `StateFlow` for the screen, and switch to the `toCompletableTaskUi` mapper. `error.toErrorState()` becomes an extension call. The analytics call now passes "history_tab" as an extra argument, so that helper's signature needs a look. Outside this view model:
- The contract types `weeks` as `List<DayPickerWeek>`.
- The screen renders `TaskManagerCompletableTaskList` and calls `showSnackbar`.
- The new effects (`Refresh`, `ShowToast`, the `Navigation` ones) must exist in the contract and be handled.

Tests should check:
- a null selected location gives an empty paging stream and never hits the repository;
- a task tap and a photo tap each emit `ToTaskDetails` with that task's id;
- a successful toggle calls `updateTaskState` with the checked flag and emits `Refresh`;
- a failing toggle emits `ShowToast` with the error message;
- `canEdit` is true for a member location, true for -1 with non-empty `locationIds`, and false for -1 with none.